LatestViewModelJob passes raw integer resource ids to UiEventRefresh and to getString for the network-error message and the dismiss action. These magic numbers are unreadable, and they break silently whenever the resource table is regenerated. The ids should be referenced symbolically through the app's generated R class, with unchanged runtime behaviour. The same cleanup is happening across other UI files.

In the collector dispatch, branch 1 sends a UiEventRefresh built from two hardcoded integers. When the item list is empty, it also resolves the first of those integers through owner.context.getString to use as a placeholder title inside the compareAndSet loop. Branch 3 sends a UiEventRefresh with the same first integer and a null action. These literals are generated resource ids. They carry no meaning to a reader, and any change to the resource set can renumber them, so the UI would quietly show the wrong string. Judging by how they are used, the first is the network error message and the second is the dismiss action label.

I'll import com.pridatra.app.earthquake.R and replace the literals with R.string.network_error and R.string.action_dismiss. Those names need checking against the project's string resources, because this only works if the names resolve to the ids the literals held. The compare-and-set retry logic, the null action in branch 3, and branches 2 and 4 stay as they are. A test should check that an offline refresh emits an event carrying the network_error message and dismiss label, and that the empty-list title becomes that message.